The medicine reminder database helper tries to announce data changes, such as saved or removed reminders and saved medicines, through a LocalBroadcastManager method named `a`. That method is unclear and probably does not match the library's public API, so the helper cannot be built or exercised. The same notifications should go out through the standard local broadcast call, with unchanged actions and extras. Screens listening for them then refresh, and the helper can be covered by a Robolectric test.

Four spots in the helper build an Intent and hand it to `LocalBroadcastManager.getInstance(context).a(I)`. Saving a reminder broadcasts ACTION_MEDICINE_REMIND_DATA_CHANGED only when `row > 0`. The path that returns `ret` broadcasts the same action only when `ret > 0`. Saving a medicine always broadcasts ACTION_MEDICINE_DATA_CHANGED, even if nothing changed, before it reads the row back with `queryMedicineById(row)`. The fourth path sends ACTION_MEDICINE_DATA_CHANGED with EXTAR_STATUE set to 0 and an integer list of `medMindIds`. The name `a` is unclear and probably does not resolve against LocalBroadcastManager's public methods, whose send call is `sendBroadcast`. That mismatch is most likely why this class cannot compile or run under a test.

I'm swapping each `a(I)` for `sendBroadcast(I)` and nothing else. I'm keeping the conditions, the action strings (including the misspelled EXTAR_ keys), and the extras as they are, because receivers elsewhere probably match on those exact strings. I considered switching to `context.sendBroadcast`, since the helper already holds a context, but that would make the notifications app-global and stop local receivers from getting them. I'm also not adding a shared wrapper method: four direct calls are clear enough.

The test should save a Medicine, then save a MedicineRemind that points at it. It should read the reminder back with `queryMedicineRemindsByIds` and `queryMedicineRemindsByIllnessType`, and check the drug name and remind time. This exercises two of the broadcasting paths end to end. A later check could register a local receiver to confirm the conditional sends fire only when rows change.